In the resource detail page, two download problems need fixing. When a download is in the state that shows the progress bar, it also falls into the FAILURE handling and starts a new download. When unzipping a finished package throws, the user sees nothing. The page should stop re-queuing downloads that are already running and should tell the user when unzipping fails.

In the switch over the download state, the case that shows the progress bar ends after progressBar.setVisibility with no break. So it runs straight into the FAILURE case, which calls downloadManager.addNewDownload again. That probably causes duplicate downloads or restarts. A break there fixes it. I need to check that the fall-through is not meant to happen, and the FAILURE body right after it suggests it is not. The unzip work runs on a background thread. On success it posts a HandlerMission through messageHandler. The ZipException and IOException catches only print the stack trace, so the user gets no feedback.

I'll add a small helper that posts a HandlerMission to show a "解压失败" toast and call it from both catches. Toasts have to be shown on the UI thread, so I reuse the messageHandler path the success case already takes rather than calling ToastUtils directly from the worker thread. A test should check that a corrupt zip shows the toast exactly once and that a running download does not trigger addNewDownload.